In the offline list screen, when a request for another page fails or the network errors out, the page counter stays advanced anyway. The next load-more then skips a page, so items go missing. A failed page load should leave paging where it was, so retrying fetches the same page.

This fragment implements OnRefreshLoadMoreListener and tracks paging in pageIndex. The failure callback finishes the refresh and load-more animations, shows the error and dismisses the loading dialog. The network-error callback does the same and calls showNetError. Neither one touches pageIndex. The counter is probably bumped before the list request with id 1627 goes out. If that request fails, the counter stays ahead, and the next pull-up asks for the page after the one that never arrived.

I'll decrement pageIndex in both callbacks when id is 1627. That keeps other request ids in this fragment from changing the counter. I'm not moving the increment into the success path, because that would mean reworking the existing request flow. I still need to check where pageIndex is incremented, and whether refresh resets it, so a failed first page can't push it below its starting value. A test should fail a load-more on id 1627, in both the error and the network-error case, then confirm the retry requests the same page number.